The storage screen test builds its input by hand. It writes two raw longs into a Parcel and feeds that to the storage model's CREATOR. The test is therefore tied to the model's field order and units, and it never checks what a real caller passes in. I want the test to open the storage screen by its action with the storage a signed-in user actually gets from the service against the fake server. The screen should show the available and total minutes for that account. That way the test catches mismatches between the service's answer and the screen.

Today the class starts a plain session in a @Before method and closes it in @After. The storage test obtains a Parcel and writes 50 minutes and then 20 minutes, both in milliseconds. It rewinds the parcel and runs VodStorageSpace.CREATOR.createFromParcel on it. It then expects 30 minutes available and 50 minutes total. That only works if the parcel layout matches the order the creator reads and the screen interprets the second value as used space. None of that is what a caller of StorageSpaceActivity does. A caller hands in whatever the service fetched from the server for the current user.

The fix is to get the model the way a caller would, through the service. I call session.aidl.getMyStorageSpace2() on a signed-in session and put the result under StorageSpaceActivity.M_STORAGE. I keep the action-based resolve check so the intent filter is still covered. I could construct the model directly, or adjust the parcel to match whatever the creator reads. Either way the test would still be inventing data and would not cover the service-to-screen path. For the fake account the expected numbers become 600 minutes total. Two recordings use 90 minutes of that, so 510 minutes should be available. I'll note this in a comment so the two numbers aren't magic.

Signing in changes how sessions are set up. The other two tests, the ICE details flow from the debugging screen and the H5 override resolving by its action, only need AppSession.start(). The storage test needs AppSession.signedIn with the alice account. A shared @Before can't give each test the session it needs. So I drop it and start the session at the top of each test, and I mark each test as throwing Exception. The @After stays and closes whichever session the test opened. One thing to keep in mind: if starting or signing in throws, session stays null and tearDown would fail on close. That would hide the real error, but the same risk already existed with the @Before. Once the parcel is gone, the imports for Parcel, VodStorageSpace and Before are no longer used and come out.

I also rename the test to say the space comes from the service's answer. The 600 and 510 values depend on the fake server's storage and recordings for alice. I still need to check that getMyStorageSpace2 returns a non-null model synchronously for a signed-in session and that the fixture really holds those figures. If the call is asynchronous, the test needs to wait for it.

The test should pin three things. The action resolves to StorageSpaceActivity. text_total_storage shows vod_duration_unit formatted with 600. text_available_storage shows it formatted with 510. Together these check that the screen computes available as total minus used, on the same model a real caller passes.